Tapping the withdraw PIN entry in the wallet reads the security state through the old financial view model. That state is now delivered with the withdraw data. The PIN sheet should open from the same withdraw security state that the badge and the logs use. It should open at once when that state is cached, and after a load when it is not. Repeated taps during the load must still be ignored.

Today, case 4 of the click handler logs and reads `activity.financialViewModel.securityFlow.value`. If the value is non-null, it opens `PinResetFragment`. If not, it sets `isLoadingSecurity` and calls `loadSecurityInfo` with `WalletCallbackHandler(activity, 5)` as a callback. The activity now exposes the withdraw state through `withdrawVm`, and its security collector reads `securityFlow` from a `WithdrawViewModel`. So the PIN entry should read from `withdrawVm.securityFlow` as well. Otherwise the badge and the tap could disagree, and the old view-model path is probably on its way out. The PIN sheet is now shown through `AgencyRowBinder.showWithdrawPinSheet`, with the same pinSet and `WalletLazyProvider(activity, 7)` arguments as before.

`withdrawVm` has a suspending `fetchSecurity()` in place of a callback-style loader. So I launch it in `activity.lifecycleScope` and then invoke callback 5 myself with whatever `securityFlow` holds afterwards. That value may still be null if the fetch failed. Case 5 has to cope with that and clear `isLoadingSecurity` in every outcome, or the button stays dead. Using lifecycleScope ties the load to the activity. If the activity goes away mid-load, the callback is probably never called, and callback 5 already checks isFinishing and isDestroyed. A test should cover three things: a cached state opens the sheet at once; taps during a load are ignored; and a load that leaves the state null still resets the flag.